In TitledDialogKt, the call to SheetHost passes the dialog body straight from composableLambda, with no cast to the Function3 type that the slot expects. The title bar argument is already cast to Function2. The call should state the body's type explicitly so that it type-checks cleanly, in line with the other SheetHost call sites.

TitledDialogKt calls SheetHost with the modifier, a TitleBar lambda cast to Function2, several nulls and defaults, and greyLight. It then passes the DialogBody lambda as a bare composableLambda result. That result's declared type probably does not match the content parameter, which appears to take three arguments, so the call only works when the compiler infers the conversion. Other SheetHost callers (InboxMessagesKt, ProductRatingScreenKt, TestEnvironmentKt, ConsentDialogKt) have the same gap. Some calls to AppBar, AlertDialog and LabeledTextField have it too.

The fix is to cast the body lambda to kotlin.jvm.functions.Function3, mirroring how the title is already cast to Function2. I'm not changing the lambda's key (-611330196), the changed mask ((dirtyWithContent >> 6) & 14) | 805306416, or the default mask 444, because those encode argument positions that stay where they are. Changing SheetHost's signature would ripple into every caller, so a cast at each site is the smaller change. A test should check that the dialog still renders its title and body.